The rating prompt code still depends on the old base utility helpers for stored preferences and for looking up the device's country, and those helpers are being retired across the app. The rating flow should read and write its flags and get the country through the app's current preferences and device-info helpers instead. Behaviour must not change: a user who was already offered a rating must not see it again, and the per-country hide rule must keep working.

In RatingHelper, the hide check first reads the "RatingAlert_Hide" switch from GVConfig. If it is on, it gets a country from GVUtils.getHighestLevelCountry and compares it against the remote country list. runRating reads PREF_KEY_FIRST_COMPLETE_CONTINUE from GVPreferenceHelper with a default of true and returns false once it has been cleared. Otherwise it writes false before any prompt, and below Lollipop it opens the store page instead. The rating dialog, the VIP helper and the proto log manager are moving from the same helpers to Prefs and DeviceInfo, so this class has to move too.

I'm only swapping call sites and keeping every key, default and branch as it is. I'm not tidying the flow now, because mixing a refactor into a migration makes regressions hard to trace. The main risk is Prefs.getDefault(). It probably has to be backed by the same store as the old helper. If it is not, PREF_KEY_FIRST_COMPLETE_CONTINUE reads as true again after the upgrade and users who were already offered a rating get re-prompted. That needs checking. DeviceInfo.getCountry also needs a look to confirm it resolves the country the same way as getHighestLevelCountry and still yields something the TextUtils.isEmpty guard handles, so the hide list keeps matching. A test should pin down two things: runRating returns false on the second call and persists false on the first, and the hide check honours a matching country while falling through when the country is empty.